When a push message brings a device state update, the runnable that the messaging service hands the parsed update to throws UnsupportedOperationException instead of doing anything. The updated device should take the place of the device already listed under the same key, so the device list shows the new state. A device that is not listed should be left alone.

Today DeviceStateUpdateRunnable.run has no body and only throws, so any device state update the FmdFirebaseMessagingService receives dies on its executor. The service keeps a device store in tokenStore, and I'll type it as DeviceStateRepository. The service reads that field nowhere else, so it is probably meant for this. Of the store's members, replaceDevice is the one that takes a device, which tells me the update should swap the stored entry and not be merged by hand. That store also offers findDeviceByKey, so I look up the listed device by the update's request key and replace only when it is present.

For edge cases, the update's deviceInfo may be null, and so may the device's request. I fall back to SessionConfig3.DEFAULT_INSTANCE and TokenRequest.DEFAULT_INSTANCE, the same defaulting the surrounding message code uses, and I need to import the service class for the cast. A test should check three things: an update for a listed device replaces it, an update for an unknown key leaves the store unchanged, and an update with no device info does not throw.